The half-and-half landing page client, written in Java, calls the URL scheme router as if its methods were static, but the router is a Kotlin object. Link taps inside the landing page must classify and open URLs correctly again.

In `shouldOverrideUrlLoading`, the client takes the request URL and switches on `UrlSchemeRouter.classifyScheme(url).ordinal()`. Case 0 clears the injection flag and cancels the pending injection so the next page is injected afresh. A blocked scheme logs "Blocked unsafe URL scheme" and returns true. The default branch hands the URL to `UrlSchemeRouter.openUrl(context, url)` and returns true. Both calls are written as static calls. Because the router is a Kotlin `object`, its members are probably reachable from Java only through `INSTANCE`, so I'll route both calls through it.

I could add `@JvmStatic` on the Kotlin side instead. I'd rather keep the object unchanged and fix only the Java call sites. `BrowserRouter` also needs to call `openUrl` in place of `openExternally`, and its header comment should say the same.

The switch relies on enum ordinals, so case 0 has to stay the HTTP group. A test should cover three things. An http URL takes the reset path. A rejected scheme returns true without opening anything. Any other scheme reaches `openUrl` and returns true.